The shared egg-life counter in EggStats is named timeoutMs. That reads as a timeout in milliseconds, but the value is really the egg's remaining life. It starts at 25000, drops on every tap, is cut by 200 per shop splash, regrows by 1 every couple of seconds, and is saved under the "eggLife" preference key. The misleading name has already leaked into comments, such as the shop's "200 ms". Rename the counter so the name says what it holds and matches the stored key. Gameplay, saved data and test expectations must stay exactly the same.

In the egg screen, EggStats.timeoutMs is used in several places. It picks the crack frame by dividing by 25000.0f. onEggTapped adds the tap value to it, and when it reaches zero or below, the egg is reset to 25000. The periodic regrow only runs while it is below 25000. It is also written to the "eggLife" preference after every change and read back from that key, with a default of 25000, on setup. Nothing about it involves time. The name is just wrong, and that is how a comment elsewhere ended up describing a splash as "200 ms". This is a naming problem, not a behaviour bug.

I could leave the field alone and add a comment, or add a getter with a better name. But the field is a plain public static int, and it is mutated directly from Kotlin, from the Java shop and from tests. A second name would leave two ways to reach the same value. Renaming the field itself to eggLife is cleaner. It also matches the existing preference key, so the code and the stored data use one word. The key string "eggLife" stays exactly as it is, which means existing saves load unchanged.

Every reference has to follow the rename. In this file that covers the step calculation, the comment about a negative value matching no frame branch, onEggTapped's add, check and reset, the save and label update, the regrow guard, and the load at startup. In EggStats it is the declaration, which keeps its 25000 initial value. In the shop it is the splash decrement and save, and I will drop "ms" from that comment. ShopTest and EggScreenTest also assign and assert on the field directly. Since it is a static field accessed across Kotlin and Java, the compiler will catch any reference I miss. I still need to look for reflection or string-based uses of the old name elsewhere in the project.

The tests should keep pinning the same numbers under the new name. A stored 12600 reads back as 12601 after the first regrow and returns to 12600 after a tap. A tap with both multipliers active costs 5. A life of 3 wraps to 25000 and resets the multipliers. A splash takes 5000 to 4800 in both the field and the preference. With too few coins, 5000 stays unchanged. If those still pass, the rename has not changed behaviour.